The callback interface in app.callback that every deferred page, widget and editor action implements is called LeadClickListener. The name says it is a click listener, but it is really a generic no-argument operation that returns a value. It should be renamed to describe what it actually is, so readers stop mistaking it for a UI listener.

RemoveWidgetAction, like many classes in app.home, implements LeadClickListener only to provide a single invoke() that takes nothing and returns an Object, usually Unit.INSTANCE. The same interface is also used outside click handling. TaskThread runs it on a new thread, ViewUpdater calls one and casts the result to Boolean to set visibility, and ClickAction wraps one to adapt it to View.OnClickListener. So "click listener" is misleading. It is a nullary operation, and I'm renaming the interface to NullaryOperation while keeping the invoke() signature as it is.

This is a pure rename, so behaviour must not change. Every implementor, import, field type, constructor parameter, cast and @Override comment has to move together, including TaskThread's header comment. Other files beyond this one probably reference the old name too, and I still need to search the project for them. No new test is needed. The check is that the project compiles and no reference to LeadClickListener remains.